Across the codebase, lists built through the `z4_2.c()` / `z4_2.b(...)` helpers are typed as `qv.c_2`, a name that says nothing to a reader. The URL query builder in this action handler is one of them. These locals should be declared with the real list-builder type, consistently in every call site, so the code reads clearly without changing behaviour.

In the tags branch of the handler, the code gets a builder from `z4_2.c()`. It adds one `QueryParameter` that holds the tags joined with commas under `TagsDestination.queryKey`. It seals the builder with `z4_2.b(builder)` and passes the result to `UrlUtils.create` together with `TagsDestination.path`. Both locals are declared as `qv.c_2`. That name is unclear and hides the fact that the object is Kotlin's `ListBuilder`. I will declare `builder` and `build` as `kotlin.collections.builders.ListBuilder` and add the import. I am retyping the declarations rather than wrapping the values or copying them into an `ArrayList`, so the objects and the control flow stay exactly as they are.

The same retyping has to happen in the other places that use these helpers, such as the graph builder, the tabs factory, `SignedFormat`, the OAuth query, and the trace-event handler. This probably also means checking that `z4_2`'s own signatures return `ListBuilder`. A test should still confirm that a tag list produces one query parameter under the key, with the tags comma-joined.